When the game's activity is destroyed and created again, and the new activity logs in and attempts a free purchase, the "activity expired" notice can end up on the old, gone activity. The player then never sees it. The notice should appear on whichever game activity is current when the free purchase is attempted.

The free-purchase flow probably keeps a reference to the activity it was given at the first login and builds its notice dialog from that. When the activity is recreated and logs in again, the dialog is still tied to the dead activity, so the notice is lost or fails to show. The fix is to stop relying on the first activity and use the one that is current for each request. I could re-read the activity from the latest login call, or pass it with each request. Either way, no stale reference should outlive a new login. Caching the newest activity at every login is the smallest step, but it still needs a check that nothing else holds the old one.

The test should log in, close free purchases, and trigger a free purchase once so that the first notice is consumed. It then clears UnityPlayer.messages and logs in again as if on a new activity. A second free purchase must give the activity_expired text, and the shown dialog must belong to the current game activity. The dialog's context is a wrapper, so the test compares its baseContext with assertSame.